In DiscoverTest, the code that finds the insert dialog now on screen and takes its form is written inline inside one test. Other tests also need to reach the insert form that opens after clicking an Insert button. The lookup should be reusable across tests in DiscoverTest, so they stay short and look up the form the same way.

Right now the VLAN test clicks the 'I' button on the vlans panel and then walks Window.getWindows(). It keeps the form of any window that is an InsertDialog and isShowing. It stores that in a mutable local and then copies it into the effectively final v, because the invokeAndWait lambda needs it. That copy is clumsy, and the loop cannot be reused. I want a static helper in DiscoverTest that returns the form of the first showing InsertDialog, or null when none shows. The VLAN test then assigns v directly.

Returning on the first match differs slightly from the old loop, which kept the last match. With only one insert dialog open at a time this should not matter. If several were open, the choice was arbitrary before too. A null result still shows up later as an InvocationTargetException caused by a NullPointerException rather than a clear assertion. Other tests should probably call the helper next. The VLAN test should behave as before: it fills rcVlanId and rcVlanName on the found form.